ActivityShowTracker uses raw generic types in two places: the HashMap for event parameters and the Iterator over the JSON track data's keys. This produces unchecked and raw-type compiler warnings and needs an explicit cast. The code should be properly typed so it builds cleanly, with behaviour unchanged.

Right now eventParams is declared as a HashMap<String, String> but built with a raw new HashMap(), which is an unchecked conversion. In the method that finds the longest-shown activity, trackData.keys() is assigned to a raw Iterator, and every key is then cast to String before trackData.getLong(key) is called. Both compile, but the compiler flags them and the cast hides the element type. The smallest fix is the diamond operator on the HashMap and an Iterator<String> for the keys, which lets the cast go. That should work because JSONObject.keys() probably returns Iterator<String> in the JSON library this uses, but I still need to confirm that.

I don't want to restructure the loop or swap it for another iteration style. The max search, the 120000L threshold and the assignment to longestActivityName stay the same. No callers change, since nothing outside the method sees these locals. There is no new behaviour for a test to pin down. The check is a clean build without these warnings, plus the existing behaviour where the longest activity above the threshold is still chosen.